The rounded-rectangle record exposes its two corner dimensions as getFirst/getSecond. This hides which value is the corner height and which is the corner width. Readers and renderers have to rely on comments to avoid swapping them. The accessors should say what each value means, and the wire order and rendering output must stay unchanged.

Today TripleRecordHandler reads two int16 values into setFirst and setSecond, then a flipped rectangle. On write it emits getFirst, getSecond and then the reversed rectangle. The renderer builds its SizeF from getSecond then getFirst, and only a comment explains that the second value is the corner width and the first is the height. The meaning lives in comments, not in the names, which makes a swap easy to introduce. I am renaming the accessors on the record type to cornerHeight for the first slot and cornerWidth for the second. The serializer keeps the exact same read and write order, and the renderer passes width then height, just as before.

A rename is the right fix. Reordering the fields would change the binary layout. Swapping at read time would break round-tripping. Every other caller of the old getters still needs updating. A test should round-trip a record with distinct height and width values through read and write, and check that the drawRoundRect size receives width first.